The custom RecyclerView no longer compiles against MainActivity, because MainActivity now exposes its initial view state as a property rather than a function, and other callers already read it that way. The view's three checks of that state need to match, so the project builds again and the list still holds still in the initial state exactly as before.

Right now CustomRecyclerView calls isInitialViewState() on appBarTracking cast to MainActivity in three places. The first is dispatchTouchEvent, for any action other than 2 (ACTION_MOVE), where it calls findFirstVisibleItemPosition and throws the result away. The second is the nested pre-scroll branch for a positive-dy fling, which consumes the whole dy and returns true in the initial state. The third is the negative-dy touch scroll with type 0, which is also consumed whole. MainActivity's member is probably a Boolean property now, so the call with parentheses no longer resolves. ActivityClickListener is switching to the property form too. I could add a function wrapper in MainActivity instead, but that would leave two spellings of the same state. Reading the property keeps one form everywhere.

Only the access syntax changes. The conditions, the `!!` on appBarTracking and the cast stay as they are, so a tracker that is not a MainActivity still throws. Any other callers in the project still need a check. A test should show that in the initial state both the positive-dy fling and the negative-dy touch scroll report all of dy as consumed, and that outside the initial state they fall through to the rest of the method.